The set of registered messaging regions is not stored reliably. After a fresh registration, regions from the old registration can still show up. When a region is added to an existing registration, it is sometimes not saved. After a new registration the stored set should contain only the current region, and any added region should persist.

When saving a registration with newRegistration true, the code calls clearRegisteredRegions on the editor and then addRegionToRegisteredSet. That function reads the current set from preferences, not from the pending editor, so it picks up the old regions and writes them back with the new one added. The clear is undone before apply. For a new registration I will write a fresh LinkedHashSet holding only getRegionKey(). Existing registrations keep going through addRegionToRegisteredSet. I leave the clear call in place because it probably removes related keys too; that still needs a look.

Second, addRegionToRegisteredSet changes the set instance that getStringSet returns and puts it back. Android says that instance must not be modified, and an edited instance may not be saved. I will copy it into a new LinkedHashSet before adding.

Tests should check two things. After a new registration, the stored set holds exactly the current region. After an update, a new region is added and the existing regions are kept, also when read from a fresh preferences instance.